The orders test should run through the real app: start it, sign in, and open Orders from the drawer. When it taps "View details", the next screen is only recorded as an intent and never shown. The test needs that screen shown as Android would show it, so it can check the order's items, options, progress and totals.

StartApp already offers start, signIn, drawer, waitFor, texts, views and settle. When the test taps "View details", Robolectric does not launch the detail screen. The activity only records the intent, which shadowOf(home).nextStartedActivity returns. The old test used a fixture's next(home), which the new test no longer uses. So StartApp needs a way to turn that intent into a running activity. I plan a small open(intent) helper. It loads the class named by intent.component, builds it with Robolectric.buildActivity using the same intent so the extras reach it, runs setup() and then settle on its decor view, so the data that loads at start has time to render.

The unchecked cast to Class<Activity> is fine here, since the intent always names one of the app's own activities. An implicit intent would have a null component and fail on the !!. This is acceptable because the helper is only meant for the app's own screens. The test should check that the opened screen shows the delivered order's items, option values, expected arrival, and each total label exactly once.